Several places in the codebase presize an ArrayList through an unclearly named helper, `x5.o_2.r(collection, 10)`, before mapping over a collection. That makes the intent hard to read. These call sites should use the standard Kotlin collections helper everywhere, so the sizing step is obvious and consistent.

In LineUpsert the mapped list of cart lines is presized with `x5.o_2.r(list, 10)`. From its arguments and how it is used, it is probably the usual "collection size, or a default when the size is unknown" helper. The same call shows up in OperationBuilder, AutonomyUtils, GossipSync, LanEntry, DishDetailSheet, OrderSheetContent and OptionGroupValidator. I'm replacing each one with `CollectionsKt.collectionSizeOrDefault(list, 10)` and keeping the default of 10. Only the initial capacity hint changes, so list contents and order stay as they are. In LineUpsert, every line whose id equals `targetId` still takes the replacement's quantity.

Each file needs a `kotlin.collections.CollectionsKt` import, or the fully qualified name as in AutonomyUtils. In LanEntry the `x5.o_2` import can go, but only after I check that nothing else in that file uses it. I'm leaving the other `x5` helpers, such as `m_2.V`, alone. There is no behaviour change to test. Existing tests around the cart line upsert and the gossip message encoding should still pass unchanged.